The shader-copy loop and the shared-preferences helper in Utils are cluttered. There is a loop-wide variable that only holds a path for one call, and a bare 0 for the preferences mode that needs a comment to explain it. Tidy both so the intent reads directly, with no change in behaviour.

Right now the method that copies the shader assets declares `shaderfile` before the loop. On each pass it builds a `File` from `path` and the shader name, stores its path in `shaderfile`, then passes that to `copyAssets`. Nothing reads `shaderfile` after the call, so the variable and the temporary `file` only add lines. I'll pass `new File(path, shad).getPath()` straight into `copyAssets`. The comment about FileOutputStream truncating stays, and the method still returns `path`.

In `getSharedPrefs`, the literal 0 only makes sense because of the "Mode 0 is MODE_PRIVATE" comment. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. The constant's value is 0, so the preferences file "wallpaper_settings" opens exactly as before.

This is a pure refactor. A test only needs to confirm that every listed shader still lands under `path` and that the preferences are still read from the same file.